When the forum screen is opened on an outside page, such as an events site sent in by the game, every web link the user taps keeps loading inside the forum screen, including links to unrelated sites. The wanted behaviour: links within the forum, and links within the site the screen was opened on, stay in the screen. Links to any other site go to the app that handles them, just as mail and market links already do. This keeps the forum screen from turning into a general-purpose browser.

Right now the listener's shouldOverrideUrlLoading returns false for any address that matches UiUtils.urlPattern, so every web page stays in the WebView. Only other schemes are handed to an outside app. That made sense when the screen only showed forum pages. Now pageUrl can resolve to an address on another site, and every link followed from that site stays in the WebView too, with the lilithforum JsBridge still attached. I want the in-screen rule to be: anything under the forum's base, pageUrl(null), or any web address on the same host as the page the screen was first opened with.

To support that, I remember the opened page's host in onCreate, taken from the same url passed to loadUrl. Then I compare each candidate's host with TextUtils.equals, so a null host from an odd address does not throw. The forum prefix check comes first, so forum pages stay in the screen however the screen was opened. Everything else falls through to the existing launch path. The test should open the screen on an outside events page. It should check that a link on that page's host is not overridden, that a link to a different host is overridden, and that the started activity carries that URL as its data.